Our UI tests tap buttons, radio buttons and list rows by calling performClick directly. That fires even when the view is hidden, off screen or never attached to a window, so tests can pass for screens a user could never actually tap. Taps in tests should go through only when the target is really shown, and fail loudly when it is not.

Today the night-colour test calls performClick on settings.binding.darkModeRb twice and on the third swatch child of the font picker's recyclerView. performClick ignores visibility and attachment, so it proves nothing about what a user sees. Across the suite I'm moving every such call to Tap.shown from com.jalnezo.widget, which should probably check that the view is laid out and visible before clicking. I'm not adding a per-test visibility assertion, because a check written into each test is easy to forget the next time someone adds a tap.

This file only needs the import and three call swaps. The waits stay as they are: ShadowLooper.idleMainLooper and the home.await checks on countColour. The risk is that the swatch child or the radio button isn't laid out inside a Robolectric activity built with setup(). Other tests need extra help for the same reason. WordPoolLayoutTest now sets the inflated layout as the activity's content so the chip is attached. PickerResultTest and CheckUpdateTest now scroll their target into view first. The test should still show that dark mode toggles on, that the black swatch is stored as night_font_color, and that the count colour goes back to dayColour afterwards.